The base fragment activity no longer builds against the code around it. Subclasses such as YYEnterPhoneActivity set their switches (swipe-back, transparent status bar, fade, push and slide animations) through setXxx(...) calls before super.onCreate, and the activity offers no matching calls. onCreate and onConfigurationChanged also use names for the app status and for the automatic night-mode constant that do not match the managers. Subclasses need one consistent way to set these switches, and the base activity must compile and behave as before.

Right now onCreate checks the Vivo/Oppo channel and reads AppStatusManager.getAppStatus() to compare against YYAPP_STATUS_FORCE_KILLED. onConfigurationChanged compares curNightMode with YanNightModeManager.yanNightMode_Auto before it re-checks. The managers probably expose appStatus as a property and spell the constant YanNightMode_Auto, so both places need to use those names. Subclasses configure the switches before calling super.onCreate. YYEnterPhoneActivity already calls setSwipeBackEnable and setTransparentStatusBar, but it mixes those with isUseFadeAnimation-style assignments, and those names do not resolve either.

I want subclasses to use plain setXxx(Boolean) calls throughout. Kotlin properties such as useFadeAnimation or swipeBackEnable already generate JVM setters with exactly those names. Explicit functions under the same names would clash at the bytecode level, so I give each one a distinct @JvmName (changeUseFadeAnimation and so on). Kotlin callers still write setUseFadeAnimation(false). Renaming the properties would be another option, but it would ripple into every reader inside this class. I keep the animation and swipe setters protected because only subclasses should change them before onCreate. setTransparentStatusBar stays public, since outside code may probably need it.

The ordering constraint matters. These setters only take effect if they run before super.onCreate, because onCreate probably reads the flags. YYEnterPhoneActivity needs its assignments converted to the new calls. Other subclasses still need a check for the old isXxx forms. A test should confirm three things: a subclass that sets push animation on and fade off gets those values in onCreate; the force-killed Vivo/Oppo path still clears the saved state; and an auto night-mode configuration change still triggers reCheckNightMode and onNightModeChanged.